The cart carries two separate ways to drop a coupon from the local list by adapter position, plus an index field that only feeds them. This leftover logic can remove the wrong coupon. Deleting a coupon should rely only on the normal coupon-removal flow.

Today `CartActionsPresenter.removeCoupon` walks the cart products and removes the item at `position` from the first coupon entry whose list is long enough. That may not be the entry the user touched. It then calls `onRetry` even when nothing was removed. It also compares an int against `-1L`. `CartFragment` has its own `removeCoupon(int)`, which edits `couponCartProduct` and rebinds a new `CouponCodeViewHolderNew`. It also has `pendingCouponIndex`, which `onCouponDeleted` sets before handing off to `couponRemovePresenter.handleApplyResult`. As far as I can tell, the field is only ever written. The local edit depends on a stored adapter position, which can go stale.

I'm deleting all three rather than trying to fix the index matching. Deletion already goes through `couponRemovePresenter`, so a second local mutation path only adds a way for the list to drift. Before deleting, I still need to check that nothing else calls the presenter method. A test should check that deleting a coupon still shows progress and delegates to the remove presenter with the tapped `CouponItem`.